The activity injector modules in the DI package no longer work as real Dagger Android contributions. They depend on a local `injection` package. Their `@ClassKey` has no class, and their subcomponents and factories are typed on raw `Object`. Dagger cannot build the class-keyed injector map from them, so screens such as notification config cannot be injected. Each module should again bind a properly typed injector factory keyed by its own activity.

Right now the notification config module imports `AndroidInjector` and `AndroidInjectorFactory` from an `injection` package. Its `@IntoMap` binding carries a bare `@ClassKey` with no value, which Dagger cannot use as a key. `NotificationConfigActivitySubcomponent` and its `Factory` override `inject(Object)` and `create(@BindsInstance Object)`, so nothing ties the subcomponent to `NotificationConfigActivity`. Dagger would bind an `Object` instance and could not satisfy the activity's members. The same pattern repeats in the sibling modules for BaseActivity, Login, Splash, Prospect, NavigateShare and Legal.

I'm moving to `dagger.android.AndroidInjector` and its nested `Factory`, importing the concrete activity, and setting `@ClassKey(NotificationConfigActivity.class)`. I'm also parameterizing the subcomponent, `inject` and `create` on that type. I'm not wrapping or adapting the local `injection` types, because the dagger-android dispatching injector looks factories up by class key and expects its own factory type. Each sibling module needs the same fix with its own activity. Some of the class Javadocs talk about a second entry under the same key, so I should check that no two modules now share a `@ClassKey`, since Dagger rejects duplicate map keys. Whether the `injection` package still has other users needs a look too. A test should check that the component graph compiles and that injecting a `NotificationConfigActivity` fills its `@Inject` fields.